In CurrentUserManager, the blocked-user check calls ArrayHelper by its full package path, while ErrorReporter from the same package is imported normally. The code should read consistently and be easier to scan. Behaviour must stay exactly as it is.

In CurrentUserManager, the check against the blocked list calls shared.common.core.utils.ArrayHelper.contains with the full qualified name. ErrorReporter from the same package is already imported at the top. There is no import for ArrayHelper. I am doing a wider cleanup that removes noisy qualified names elsewhere too, such as the fully qualified Notification.MatchedInfo in the application class. This spot fits the same pattern. The fix is to import ArrayHelper next to ErrorReporter and use the short name. I need to make sure no other ArrayHelper in the file's imports would clash, which is probably the case.

Behaviour does not change. The loop still runs once per blocked id and calls contains on the whole array each time. That is redundant: on any hit the method returns false on the first pass, and on a miss it repeats the same check. Fixing that would change code beyond a pure rename, so I leave it for a separate look. Compiling is enough to verify this. An existing test that a blocked feed user is rejected should still pass.